The tests still cast every findViewById result to the view type they assign it to. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one as a warning. The test sources should be clean of this noise without changing what any test checks.

In this test, text() assigns a findViewById result to a TextView, and the detail check assigns one to a WebView, both through an explicit cast. Because findViewById now returns a generic T extends View, the assignment target is enough for inference, so the casts add nothing. The WebView here is probably not android.webkit.WebView, since the test calls getView() and casts that result to the framework type. That inner cast has a different source and must stay. Dropping the outer cast only changes how the type is inferred, so behaviour is unchanged, and the null check in text() still covers the moment the loading view stands in place of the data.

The same cleanup applies across the other test classes. I only touch assignments and returns whose declared type drives inference. Inline casts, such as a ListView cast used inside an await lambda before calling getCount(), have no target type, so they keep their cast. Casts on getAdapter().getView() are not findViewById calls either, and they stay too. No new test is needed: the existing assertions must simply still pass.